A few private helpers in GameObject carry confusing parameter names with Hungarian-style prefixes (nPhase, nStep) and misleading ones (lf, nPattern). The bounds test also works through a redundant alias of the same array, so it looks like two different rectangles are involved. Rename these so the helpers read clearly to maintainers. Behaviour, including which sounds and frames play, must stay exactly the same.

setPhase returns early when the requested value already equals params[1], so sound 24 doesn't replay. Otherwise it draws a frame depending on the case and stores the value. setStep draws a frame per step and stores it in params[0]. Here I only rename nPhase to phase and nStep to step. The comparisons, cases and stores stay exactly as they are. testPath is more misleading. It takes the result of computeBounds into box, then declares rect as the same array. It then converts the right and bottom edges into width and height, writing through one name while reading through the other. That makes it look as if two rectangles exist.

I'll drop the alias and use box throughout, so box[2] = box[2] - box[0] and box[3] -= box[1] read as an obvious in-place conversion. The first line keeps its original form, box[2] = box[2] - box[0]; the second stays as box[3] -= box[1]. The parameters become other and otherBox, because they are the other object and its box handed to GameEngine.intersects. Since rect and box were always the same reference, this is purely cosmetic. The arguments to intersects are unchanged: box, null, otherBox, other. Callers pass arguments by position, so nothing else needs to change. A test that compares the testPath, setPhase and setStep results from before and after, including the repeated-phase early return, covers it.